RestCall and RestCallInit are typed only by the response class, so the request object's type is unchecked and any object can be passed as a call's input. Each REST call should state its request type as well as its response type, so that the compiler catches a mismatched request and response pair.

Today the correspondence-status logic builds a GetCorrespondenceStatusIO and hands it to a RestCallInit typed only as GetCorrespondenceStatusRO, then runs a RestCall<GetCorrespondenceStatusRO>. Nothing ties the request type to the call. RestCall and RestCallInit are gaining a request type parameter ahead of the response one. That means every call site in the project has to be updated, including this one, the postbox fragment, AppConfigLogic, TrainingActivity and the new error logger that posts a LogErrorIO. I also need to check the call sites I haven't touched yet.

Here I write RestCallInit<GetCorrespondenceStatusIO, GetCorrespondenceStatusRO> and RestCall<GetCorrespondenceStatusIO, GetCorrespondenceStatusRO>. The anonymous RestResponse stays typed on the response alone, because its callbacks only ever see the result. The request variable here is still declared as a raw RestCallInit, so it gets no checking at its declaration. The real test is that the project compiles with no unchecked warnings, and that the status call still sends the same endpoint and body.